Opening the web view page with only a title and no URL in the intent has no coverage. That page should still come up normally, without finishing itself, and should load nothing into its web view. A regression here would surface as a broken or closing page, so this behaviour needs to be pinned down.

The existing tests in PbWebViewBaseActivityTest exercise the base web view activity, for example checking the cloud certify token and user id stored in PbGlobalData. None of them covers the case where the page is started without a URL. Callers can plausibly pass just a "title" extra, so I want a test for that case. Since no production code changes alongside it, this is a test that records the current expectation rather than a fix. I still need to check what the activity does today with a missing URL.

I build PbWebViewNoNativeTitleActivity through Robolectric with an intent that carries only "title" and run it through setup. Loading may be posted rather than done inline, so I idle the main looper for 100 ms before asserting. The test checks two things. The activity is not finishing, which catches code that closes the page on bad input. The shadow of getPbWebView reports null as its last loaded URL. Asserting null, rather than accepting something like a blank page, makes the test fail if any URL at all is loaded when none was given.